The info-row binding, like the other base bindings in app.ui.binding, extends the project's own ViewBindingBase and does not extend the standard androidx data-binding base class. It should inherit from the standard base so these bindings work with the regular data-binding machinery and stay consistent with the other bindings.

InfoBinding holds final fields for two images, two texts and a progress bar. It extends ViewBindingBase and calls super(0, rootView, null), where 0 is the number of observable fields it tracks. Its siblings follow the same pattern: CardBinding, ListLoadingBinding, NavigationBarBinding, the form bindings, ImageContainerBinding and BaseFragmentHostBinding. I want all of them on androidx.databinding.ViewDataBinding. I am changing them together so no base binding is left on the old class.

ViewDataBinding's constructor takes a component, the root view and a local field count, in that order. So the call becomes super((Object) null, rootView, 0). The cast is there because more than one constructor overload probably exists, and a bare null would be ambiguous. The count stays 0 because no observable fields are tracked. Field assignments do not change. ViewDataBinding is abstract and declares methods such as executeBindings, and the concrete subclasses will probably need to implement them, so I still need to check those. Once nothing uses ViewBindingBase, it can probably go. A test should confirm each binding builds with its root and keeps the views it was given.